The flat-rate calculations in the finance calculator count the number of payments from a separate "compounds per year" value. That value starts at 1, while the compound calculations use payments per year. So a flat-rate loan with monthly payments is treated as one payment a year unless that second value also happens to be set, and the rate, principal, payment and remaining-balance answers come out wrong. Both kinds of calculation should take the payment count from payments per year alone, so users set one frequency and get consistent answers.

Right now `FinanceCalculator` keeps two frequency fields. `compoundsPerYear` is set to 1 in the constructor, and `paymentsPerYear` is set to 0. Every flat-rate branch of `calculate` works out the total number of payments as `compoundsPerYear * termYears`. That covers solving the rate, solving the principal, the branch that subtracts `numberOfPeriods` instalments from the total, and the payment branch that divides principal plus interest by `termYears * compoundsPerYear`. The constructor's comment says the compound branches fail until `paymentsPerYear` is set, so those branches probably depend on it instead.

That split is the bug. A user who enters 12 payments a year gets correct compound results. The flat-rate results quietly use 1 payment a year, because `compoundsPerYear` keeps its default of 1. Even the worked example in the flat-rate rate comment calls 12 "compoundsPerYear", which shows the two names mean the same thing. Flat-rate interest does not compound at all, so the only count that matters there is how many payments are made. Keeping a second field for it only invites the two to disagree.

I could keep `compoundsPerYear` and copy `paymentsPerYear` into it, or keep both and document them. Either way leaves two sources for one quantity. I am going to drop the field completely and use `paymentsPerYear * termYears` in all four flat-rate spots. I will also fix the example comment to name `paymentsPerYear`, and rewrite the constructor doc so it says plainly that `termYears` starts at 1, `paymentsPerYear` starts at 0, and `paymentsPerYear` must be set before `calculate`.

The main edge case is that default of 0. Before, the flat-rate branches ran with a silent 1. Now they divide by zero in the payment branch and in the remaining-balance branch. The principal and rate branches get a payment total of zero, and the rate branch then divides by `principal * termYears`. Those divisions sit inside the existing try/catch, so they end in whatever that handler does, not in a crash. That matches how the compound branches already behave, which I think is the honest outcome for a missing frequency, not a made-up default. A zero principal in the rate branch still divides by zero, as before. The product of two ints could in theory overflow for absurd inputs, but that was already true before and is not something I need to change here.

Once the field is gone, any accessor for `compoundsPerYear`, and anything that calls it, has to go or be redirected to `paymentsPerYear`. I still need to search the project for these: UI bindings, saved state, or tests that set it. A caller that set only `compoundsPerYear` to get flat-rate results now has to set `paymentsPerYear`.

Tests should pin down the examples in the comments, with `paymentsPerYear` 12, `termYears` 1 and `compoundsPerYear` never touched. The rate from payment 110 and principal 1200 should be 10. The principal from payment 110 and rate 10% should be 1200. The payment from principal 1200 at 10% should be 110. For the remaining-balance branch, I would check that after some `numberOfPeriods` the result equals the total minus that many payments of 110. I would add one test that leaves `paymentsPerYear` unset and checks that the flat-rate branch goes to the error path and does not return a single-payment answer.